The generated descriptor for the device-state messages declares the proto package as bvsdk, but its field type references still point at zenberel. The type names don't resolve against the declared package, so building the descriptor for MqttMsgDevState and DevStateMsgBody fails. The references should point at bvsdk.

The serialized descriptor in SdkState says the file sdk_com/sdk_state.proto is in package bvsdk and imports sdk_com/sdk_com.proto. The header field of MqttMsgDevState refers to .zenberel.MqttMsgHeader, and its body field refers to .zenberel.DevStateMsgBody. The state field of DevStateMsgBody refers to .zenberel.DevStateMsgBody.DevState. No zenberel package is declared here, so those fully qualified names probably fail to resolve when the descriptor is built at class initialization. The fix is to change the three references to bvsdk.

Each type-name string is prefixed with its length. The package names differ in length (zenberel has eight characters, bvsdk five), but the existing length prefixes (\024, \026, \037) already fit the bvsdk names, so they and the enclosing message lengths stay correct. Rewriting only the text is enough, and nothing needs to be recomputed. The .proto source and any other generated classes that mention zenberel still need checking so they don't drift apart again. A test should load the SdkState descriptor and check that each of these fields resolves to the bvsdk message and enum types.